The player list item doesn't build: the placeholder branch holds the result of clipping the 64-sized modifier to a rounded shape in a variable whose declared type doesn't match what the clip helper returns. That branch needs to compile and still draw a rounded surface-coloured box.

In the placeholder branch, inside replaceable group -1117892118, the code asks `LazyItemProvider.clip` to clip `c_2.l(modifierCompanion, 64)` to `RoundedShapes.rounded(10)`. It stores the result as `Modifier`. It then passes that value to `androidx.compose.foundation.a_2.b` with `themeColors.surface` and `ColorDefaults.DEFAULT`, and hands the result to `BoxLayoutKt.box`. The helper probably returns `b0.o_2`, not `Modifier`, so the assignment is a type error. The other files in this change bridge the same kind of gap, for example `P.Y_2` against `MutableState`, so this mismatch is probably not isolated.

I could cast to `Modifier`. But it's unclear whether `b0.o_2` is a `Modifier` at all, and a wrong cast would only fail at runtime. The simplest fix is to declare the local as `b0.o_2` and let it flow straight into `a_2.b`. I still need to check that `a_2.b` takes that type; that is probably true, since it is the value's only use. The other branch and the group calls stay as they are. A test should pin down that the file compiles and that the placeholder still renders a 64-sized box with corners rounded by 10 in the surface colour.